The event class that tells follow lists to reload is misspelled as "RefreshFocustListEvent". Every poster and subscriber has to repeat the typo, which makes it hard to find and spreads confusion. Rename it to the correct spelling everywhere, without changing what it does.

The event is an empty marker class in the backend event package. Presenters post it through EventBusPro after a successful follow or unfollow. Fragments like VerticalViewPageFragment subscribe to it on the main thread. In this fragment, onRefreshList calls calculateItemCount only when type is 0. The only problem is the "Focust" spelling. Because EventBus matches subscribers by parameter type, a partial rename is dangerous: a poster sending a different class than a subscriber listens for would silently deliver nothing. So I rename the class itself and update every import, every @Subscribe parameter and every post call in one pass. I don't keep a typealias for the old name.

The comments that mention the name get fixed too. While I'm in one presenter, I also correct a similar helper typo, getScreeContentHeight to getScreenContentHeight. A test should confirm that following or unfollowing a store still reaches the subscribers. The type-0 and type-2 filters should stay as they are. A project-wide search for the old name should come back empty.